Several local variable names in the sign-in folder management screen say something different from what they hold. The name that prefills the rename dialog is called newName, but it is the folder's current name. The counter used to assign drag order is called timeSize, but it holds order index values. The delete path also has a stray getter call whose result is thrown away. This misleads anyone reading or maintaining the rename, reorder and delete code. The names should match their meaning, and the dead statement should go, with no change in behaviour.

In OperateSignInFolderFragment, the rename flow reads getFolderNameById(folderId) into a variable named newName and passes it as the prefilled value to asInputConfirm. The value is the folder's existing name, and the user's new name only arrives later as text in onConfirm, so newName suggests the wrong thing. I'll call it currentName. In the drag-reorder handler, timeSize starts at folders.size() and counts down as each folder receives setOrderIndex((int)timeSize). It is really the order index being handed out, so orderIndex fits. That is also the name I'm using for the same pattern in CountDownOperateFragment, which keeps the two readable side by side.

In the delete path, the loop over checkFolders calls checkFolders.get(i).getFolderId() once on its own and then again inside folderIds.add. The first call discards its result and, as far as I can tell, is just a plain getter, so dropping it changes nothing. I'm not touching the worksNumSum accumulation or the folderIds.size() < 1 guard.

These are pure renames plus one dead statement, so behaviour must not change. The (int) cast on orderIndex stays as it is, and the comment about int versus long still applies. The related cleanups go in alongside: getFolderName2 becomes getFolderName, and whereClause, which holds a full DELETE statement, becomes deleteSql. There is no new logic to test. A check that reordering still assigns folders.size() down to 1, and that the rename dialog still opens prefilled with the current name, would confirm nothing regressed.